The video feed side effects no longer compile. The analytics type they take was renamed from UserVideoTrack to VideoAnalytics, and the SideEffect contract now has a different entry-point name. VideoViewedSideEffect needs updating so the feed builds and view tracking keeps working.

VideoViewedSideEffect takes a UserVideoTrack from video.analytics and overrides execute(action: FrameAction). It casts the frame to SystemCard.UserVideoCard and throws NoWhenBranchMatchedException for any other frame. Only after that cast does it send through userVideoTrack.tracker. The analytics type is now VideoAnalytics, and SideEffect from udf.composite now expects handle. So the import, the constructor parameter type and the override name all have to change together. I keep the field named userVideoTrack so the body and the other side effects stay consistent and the change stays small. I leave the throw-on-other-frames behaviour as it is.

I still need to check that VideoAnalytics exposes the same tracker property with a compatible send. I also need to update whatever builds this class, probably a DI module, to pass VideoAnalytics. A test should call handle with a UserVideoCard frame and verify that the tracker send happens. It should also pin down that a non-user frame still throws before any tracking.